Several Robolectric test classes each copy the same steps for restarting the stopped backend server and for switching the phone's network off and back on. This duplication is noisy and drifts between tests. Each test should be able to do both through shared, one-line steps.

Today AuctionsTest, NearbyTest, MessagesTest, PublishTest and ActDetailTest each start a new BackendServer on port 0 and reset the yundong.server property by hand. NearbyTest and ActDetailTest each keep their own private restartServer for this. For the offline case, every test looks up the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, and later puts it back. Most tests get the manager from their own activity, and AuctionsTest gets it from the application. Since AppTest already owns the server and stops it in @After, it is the natural place for a protected restartServer and a network(on) helper.

ActDetailTest's version also copies the old store's rows into the new server. So it should override the base method and call super, not become a parallel private method. The network helper gets the manager from RuntimeEnvironment.getApplication() and remembers the first active NetworkInfo in a field. That way, turning the network back on restores what was there, even if it is called several times. The existing offline tests, which expect the "没有网络" toast and then a successful reload, cover this behaviour.